The activities hard-code the same values over and over. These include the customer id sent with every request, the numeric ids that pair each web-service call with its reply handler, the request code used to launch the menu template screens, and the full service URLs. The base activity that handles logout does all of these. Changing the customer or the service host means hunting through many files, and a mismatched number between a request and its switch case silently drops a reply. These values should be defined once and shared, so that changing them is a single edit and request/response pairing stays consistent.

In GlobalActivity, logoutUser builds a JSON request with custid set to the literal 1089. It creates an HttpHelper with api id 107 and posts to a full logout URL written inline. setBackApiResponse routes the reply with case 107 to handleLogoutUser. The link between the two is kept only by repeating the literal 107 in both places, with a comment saying the numbers match. The menu handlers start ListTemplateWithCMSActivity, ListTemplateWithShortDescActivity and the other template screens with startActivityForResult using the literal 11. MainActivity, PopTrack and NotificationActivity repeat the same pattern with 101, 102, 103 and 104, the same custid, and duplicated URLs. The root problem is that shared configuration lives as scattered literals.

I'll move these into the existing Constants class, which already provides APP_TYPE. It gets custid, LOGOUT_ID, START_ACTIVITY_REQ_CODE and Logout for this file, and the sibling ids and URLs the other activities need. I could instead add a local static final field in each activity, but that only moves the duplication around. A single holder is where a host or customer change actually needs to land. The ids must be compile-time constant ints, meaning static final with literal initialisers. Java switch labels need constant expressions, so case Constants.LOGOUT_ID only compiles that way. The values should keep their current numbers so behaviour does not shift. The same goes for the request code: whatever onActivityResult compares against has probably been checking 11, and it needs a look so it uses the same constant.

Edge cases matter here. The ids share one callback space per activity, and MainActivity and PopTrack extend GlobalActivity. So LOGOUT_ID must not collide with ALLDATA_URL_ID, CHKVERSION_ID or the notification ids, or a subclass reply could be misrouted. Keeping the existing distinct numbers preserves that. The Logout constant must hold exactly the endpoint currently posted to. Some calls, like getNotifList, still use an inline URL on a different host, so I won't assume one base URL for all services. The comment in logoutUser should name the constant instead of 107.

Other places need the same treatment: the other activities' ids, URLs, and the update-type checks, where 1 and 2 become named constants. A test should check that the logout request carries the expected custid and is sent with the id that setBackApiResponse dispatches to handleLogoutUser. It should also confirm that every api id constant is distinct and that the template launches use the request code the result handler expects.